Tapping the overlay toggle saves both overlay switches, but the overlay services never pick up the new state. Exceptions from the reflective calls are only logged, so nothing visible fails: the activity closes and the overlays just don't appear or disappear. One tap should flip both switches and bring the overlay widget service and the line indicators service in line with them immediately.

After the toggle activity writes PREFSKEY_OVERLAY_WIDGET_ENABLE, it uses reflection to look up "updateState" taking a Context on lib3c_overlay_widget_receiver, creates an instance, and invokes the method. It then does the same on lib3c_indicators_service. Both calls sit in try/catch blocks that only log, so a missing method fails silently. The entry points these classes offer are probably now refreshServiceState(Context) on the receiver and refreshOverlay(Context) on the indicators service, which is static. That mismatch would explain why the services never react.

The smallest fix is to point getMethod at those names and leave the reflective structure and the log-and-continue handling as they are, so one failure still doesn't block the other update or the finish. I'd like direct calls better, but the code deliberately goes through reflection, and I'm not changing that here. Invoking a static method with an instance receiver works, and newInstance still needs a public no-arg constructor on both classes, which I should check. The comments need to name the new methods and mention that refreshOverlay is static. A Robolectric test should start tweak_overlay with the "lib3c.overlay.toggle" intent and assert three things: the activity is finishing, both overlay prefs are true, and the next started service is lib3c_overlay_widget_service.